The label cursor mapper extends an unclear single-letter base class, c.f.a.d.e.b.a_2, and overrides a method named just a(). Nobody can tell which library contract it fulfils. It should plainly read as a StorIO get resolver, in step with the other mappers and writers, so maintainers can follow and change the label storage code.

LabelCursorMapper builds a Label from one labels row. Right now it extends c.f.a.d.e.b.a_2<Label> and overrides a(Cursor). A comment inside a() explains the column-to-field mapping, but the base type and method name say nothing. The sibling mappers for recommend, message and joke rows have the same shape. LabelWriter uses equally unclear put-side types in the same way. I want all of them on the real StorIO types: DefaultGetResolver with mapFromCursor here, and DefaultPutResolver with its InsertQuery/UpdateQuery builders in the writer.

The mapping body stays as it is: same column names, same getColumnIndex lookups. So the pairing between the writer's keys and the mapper's reads still holds. Any code that registers or calls these resolvers, probably the type mapping in the repository, has to use the StorIO names too, and I still need to check that. A good test writes a Label through the writer, reads it back through the mapper, and checks that every field survives the round trip, including the renamed ones like weight and detailCount.